The Price model holds only a card type, so the app cannot show or use the other pricing details the backend sends: an identifier, a price type, a duration and a minimum quantity. Price needs to carry these fields, and they must survive being passed between screens as a Parcelable.

Right now Price has one field, cardType. It is read in the Parcel constructor, written in writeToParcel and exposed through getCardType. Anything that needs a price's identity, its type, how long it lasts or its minimum purchase count has nothing to read. I am adding id, priceType, duration and minNum as ints, each with a plain getter, to match the read-only style the class already uses. CphPrice is being filled out the same way alongside this. The field types are probably fixed by the backend JSON mapping, and I still need to check that the names line up with the serializer.

The main risk is Parcel ordering. The constructor and writeToParcel must read and write in exactly the same sequence: id, cardType, priceType, duration, minNum. Otherwise values shift silently. Callers that build a Price and pass it through an Intent or Bundle need a look. A test should write a fully populated Price to a Parcel, rewind it, rebuild it through CREATOR and assert that all five getters return the original values.